Several Robolectric test classes each carry their own private helpers for reading a view's text, finding a view by its visible text, taking the parameters of the last request sent to the fake backend, and saving a logged-in account. Some tests even import another test class's `find` statically. This copying spreads, drifts and ties tests to each other. The retry test for the master main fragment should rely only on the shared test base class, not on its sibling test, for these helpers.

Right now the retry test imports `find` statically from `MasterMainFragmentTest` and keeps a private `last()` that pulls the newest FIND request out of `server.requests(FIND)` and returns its `params` map. It needs `java.util.List` and `backend.BackendServer` only for that helper. Other tests have their own copies as well: `text(Activity, int)`, `last(path)`, and an inline `Account`/`AccountUtils.saveAccount` block for logging in. Borrowing `find` from a sibling test class means that removing or changing that class breaks this one, which has nothing to do with its behaviour.

I am moving these helpers into `AppTest`, which every test already extends, as `findText`, `lastParams(path)`, `text`, and `logIn(userId)`. I am not making one existing test class the canonical owner, because that would keep the cross-test coupling. In this file that means dropping the static import, the private `last()` and its imports, then calling `findText(page, "过敏")` and `lastParams(FIND).get("stepid")`. The assertions stay the same: stepid "5" both after the failed 新生儿 click and after the retry tap on `ll_hint_view`. `lastParams` has to keep the same meaning as before, the params of the newest request for that path. The existing tests themselves pin this down. The other changed tests need the same edits, and any remaining callers of the removed statics, such as `MasterDetailsActivityTest.find` or `MiniCourseFragmentTest.find`, still need a look.